The head-picker screens build their tap and long-press gesture detector from `zzs`, an unclear class in the `com.google.android.gms.tasks` package that has nothing to do with gestures. That class is internal and may change or vanish. Head taps should keep working through a supported AndroidX gesture-detection API.

Right now each fragment that hosts faces, including this face picker sheet, wraps `mHeadOnGestureListener` in a `zzs` and passes it to `HeadItemTouchListener`. That listener stores the `zzs` and, in its intercept path, casts the object's `zza` field to `GestureDetector` to forward each `MotionEvent`. So the class is only a thin holder around a platform `GestureDetector`, and we reach it through an unclear field plus a cast. That ties us to something that could break with any dependency update. `GestureDetectorCompat` does the same job, takes the same context and listener arguments, and exposes `onTouchEvent` directly. I could construct a plain `GestureDetector` instead, but the compat class fits the AndroidX stack we already use.

Swapping the type means updating the `HeadItemTouchListener` field and constructor, its `onTouchEvent` forwarding, and every call site: this sheet, `FacesWithoutPersonPickerFragment` and `CastCardFacesFragment`. Other users of `zzs` probably need a search too. The intercept method should still return false, so child views still get touches. A test should confirm that tap and long-press on a head still reach the listener callbacks.